The host run prints registrations and barrel use, but it never shows what data generation wrote for the primal barrels block tag, so there is no way to check that output. Alongside that, the sources carry long import lists and multi-line doc comments that say little. I want the run to report the generated tag, and I want the sources trimmed without any change in behaviour.

In the container, the constructor takes width and height from the tier. It then uses access.m_39299_ to look up the block at the position, falling back to null, and the barrel's handler, falling back to a new ItemStackHandler of width * height slots. A client without a level therefore gets an empty handler of the right size. I only tidy this file. The imports from the init package, the player package and the Forge items package become wildcards. The class doc fits on one line. The comment above the lookup keeps only the part the code does not already say: the client, having no level, gets an empty handler. The server half is plain from the lambdas. The slot setup and both fallbacks stay as they are.

Wildcards can cause trouble when two of them export the same simple name. The container already uses net.minecraft.world.inventory.*, and it now adds the player package and net.minecraftforge.items.*. I still need to check that none of the simple names used here resolve two ways. The main class gets the same treatment for its init and item imports. The host changes separately: it reads the generated tag file and adds a "tag:" line to its output. A test should check that the project compiles, that the container's slot count and the client's empty handler are unchanged, and that the host output includes the tag contents.